On the cart screen, the recommendations block does not reliably redraw when the cart changes. For example, after tapping minus on a cheeseburger, the total updates to 470 ₽ but the recommendations may stay stale. Every change of the cart should refresh the recommendations and any other views that follow the cart's state, so what they show always matches the current cart.

In CartManager, stateSubject is currently the BehaviorSubject<Cart> that publishCartState feeds. cartState is only a getter that returns that same subject, and getResult and countChanges read from stateSubject. Anything subscribed to stateSubject therefore receives the whole Cart. Some readers probably expect a bare "cart changed" signal, so they do not react as intended, and the recommendations do not redraw. StateHandler also casts the value to Cart. I am choosing to swap the roles instead of adjusting each subscriber. cartState becomes the BehaviorSubject<Cart>. stateSubject becomes a derived Observable that maps each published cart to EmptyInstance.INSTANCE. That way stateSubject readers learn only that the cart changed, and anyone who needs the cart reads cartState or getResult. Because it is derived from a BehaviorSubject, a new subscriber still gets the last change replayed.

StateHandler can no longer cast its value. It should take the calculation from owner.cartManager.getResult(), which reads cartState.value, and that is the cart that has just been published. Every other place in the project that calls onNext or reads value on stateSubject needs a look and has to move to cartState. The test should open the cart screen and wait for the recommendations adapter to have items. It should then tap minus on the cheeseburger, wait for the 470 ₽ total, and assert that the adapter's onChanged fires.